The URL handler classes (AccountLoginPlugin, GameSdkUriPlugin, GlinkUriPlugin, ExternalHostUriPlugin, TelSmsUriPlugin, ReportUriPlugin, LogoutUriPlugin) call their ActivityProvider constructor parameter `plugin`. The name is misleading because it reads as another plugin, not the source of the parent activity. It should say what it holds, with no change in behavior.

In AccountLoginPlugin, the ActivityProvider passed to the constructor is stored as `plugin`. Its only use in shouldOverrideUrl is reading `plugin.parentActivity` into a Ref before the logout pattern is matched. The class is itself called a plugin, so `plugin.parentActivity` reads as one plugin asking another for its activity. That hides the dependency. The field should be named for its type, `activityProvider`. The sibling handlers use the same parameter name in the same way, so I rename it in all of them to keep them consistent. LogoutUriPlugin takes the parameter without storing it, so there only the parameter name changes.

This is a rename only. Each property keeps its var or val keyword and stays private, and the URL matching and return values are unchanged. Callers that construct these handlers with positional arguments are unaffected. I still need to search for named arguments (`plugin = ...`), because they would stop compiling. Existing URL routing tests should pass without changes. A new test adds little beyond a successful build.